The clear-cache confirmation and the rest of the app's image loading call an image loader through short, meaningless names like `d_2.a().b()`. This makes it unclear what clearing the cache actually does. The app should use the image loader's real, readable API everywhere, with behaviour unchanged.

Right now, confirming the dialog in ClearCacheConfirmListener calls `d_2.a().b()` and then `d_2.a().c()`, and afterwards sends message 4 to `owner.owner.handler`. Nothing in the names says what those two calls do. The rest of the codebase is moving from these `com.a.a.b` names to Universal Image Loader's `ImageLoader` API. That covers `getInstance()`, `displayImage`, the configuration builder in RKApplication, and the options builder in SplashHandler. So I'll read `d_2.a()` as `ImageLoader.getInstance()`, `b()` as `clearMemoryCache()`, and `c()` as `clearDiskCache()`, keeping the memory-then-disk order.

The handler message and the rest of the listener stay as they are. This file does not depend on any caller switching to the library's package, but the other adapters and fragments change in the same step. Any remaining `com.a.a` import elsewhere still needs a look.

A test should confirm that pressing confirm empties both the memory and disk caches before message 4 is sent.